On the likers screen, two things go wrong. First, observers on the likers list and on the user details are attached to the fragment. When the view is torn down and rebuilt, for example on returning from the back stack, each new view adds another observer, and older observers keep updating views that are gone. Second, tapping reply or like on a liker can record the answer against the wrong person if the list changes before the background save runs. Observers should end with the view they update, and each answer should apply to the liker who was actually tapped.

Right now the likers list and userDetails both observe with `this` as the owner. The fragment outlives its view, so every onViewCreated adds one more observer. The older observers stay alive and write into stale views, such as the adapter and the `live_cycle_result` image. The fix is to use viewLifecycleOwner, which ties each observer to the view it touches. The other fragments have the same pattern, including offers, matches, match chat, match detail and the subscription screens, so I'm making the same owner swap in all of them for consistency.

The second bug is in responseListener. It receives an adapter position and only resolves `adapter.likers?.get(index)` inside runInBackground. If a new list arrives in between, the same index can point at a different liker. `get` can also throw when the index is out of range. The position can even be NO_POSITION (-1) while a change is pending. Resolving the liker at the moment of the tap, on the main thread, with getOrNull fixes all three cases. A stale or -1 index then yields null and nothing happens, and the background work only writes to the liker it captured. I'm choosing this over re-validating the position in the background, because that would still race with adapter updates. I'll update the comments on the click handler and the listener to match.

Tests should check two things. Recreating the view must leave exactly one active observer, so each emission updates the UI once. A tap followed immediately by a list replacement must record the response on the originally tapped liker. A tap with position -1 must change nothing and must not crash.